The SDK facade now routes its privacy calls to the privacy policy manager. It needs that manager to expose the same entry points: show the privacy flow with a PolicyCallback, and let callers register a PolicyListener. Today the manager offers neither. Registered listeners should hear when the agreed state actually changes, so integrators can react to a user agreeing or revoking without polling.

The manager already runs the privacy step through checkPrivacy with a NavigationCallback, and its agreed-state setter compares oldValue to agreedState and starts sync as needed. What it lacks is a show method taking the PolicyCallback that AppContext passes, and any way to add listeners. I'll keep the existing flow rather than build a second dialog path. I'll adapt it by wrapping the callback in an anonymous NavigationCallback. finish() means the launch may continue, so it maps to onResult(false). navigate with selectType 2 is the refusal, so it maps to onError(). The other callbacks are no-ops. I should still confirm that 2 really is the refusal code everywhere checkPrivacy calls navigate.

For listeners I'll use a CopyOnWriteArrayList. Notification then cannot break if a listener adds or removes itself during a callback. addListener rejects null and duplicates, and returns false when the listener was already there, matching the boolean AppContext returns. I'll notify only when oldValue differs from agreedState, so repeated writes of the same value stay silent. Tests should pin down several things. A listener fires once per real change and not on a repeated set. Adding the same listener twice returns false. show reports onResult(false) on finish and onError on a refusal.